The lambdas in AvsAudioPlayerEventHandler that combine or compare stream values use the generic parameter names t1 and t2. This makes it hard to see which value is the playing item, which is the player state or error, and which is the previous or current emission. The ordering matters, and some constructors take their arguments in a different order from the lambda. I'd like these parameters to carry descriptive names so the argument order is easy to check at a glance. Behaviour must stay exactly the same.

Five lambdas in this class use t1 and t2. The playing-state chain uses withLatestFrom with a BiFunction over PlayingItem and PlayerState, then builds PlayerPlayingState(t2, t1), so the order is flipped relative to the lambda. The error chain builds PlaybackError(t1, t2) from a PlayerError and a PlayingItem. The playback-action chain builds PlayerPlaybackAction(t1, t2) from a PlaybackActionType and a PlayingItem. The nearly-finished chain uses a distinctUntilChanged comparator that checks both audioItem identity and token equality. The position chain uses combineLatest to feed a PlayerPosition and a Playlist.PlaylistItem into applyPlayingItem. In the first three cases the reader has to go back to the generic type arguments to work out what t1 and t2 hold. The swapped order in PlayerPlayingState is the easiest of these to get wrong.

My fix is to rename the parameters in place: item and playerState, playerError and item, command and item, previous and current, playerPosition and playlistItem. I keep the explicit BiFunction SAM constructors and their type arguments as they are. Converting them to Kotlin lambdas with inference or to RxKotlin helpers would be a bigger change than this task needs. Those alternatives might also change overload resolution. In the position chain I keep the explicit parameter types and only rename them, so that lambda stays consistent with its current style.

The important edge case is order. Each new name must bind to the same position its old name had, and every call site must use the same argument in the same slot. For PlayerPlayingState, playerState replaces t2 and item replaces t1, so the call becomes PlayerPlayingState(playerState, item). For the comparator, previous and current take the places of t1 and t2, and the check stays symmetric: reference identity on audioItem and equality on token. I need to replace every reference inside each lambda body, and none of the names may shadow anything in the enclosing scope. In the error chain, item does not clash with the outer playingItem property, and in the playback-action chain, command does not clash with playbackActionType.

Nothing outside these lambdas needs to change, because parameter names are local. Existing tests for the handler should pass unchanged. If coverage is thin, a useful test would check that a playing item emitted while the player state is PLAYING is forwarded. It should also check that repeated nearly-finished positions for the same audio item and token produce only one PLAYBACK_NEARLY_FINISHED event. Together these pin down the two places where argument order and comparison semantics matter most.